Network events attached to a user action currently report a thread ID and thread name that don't match the thread the request actually ran on. A random offset is mixed in, which makes event correlation and debugging by thread misleading. Events should carry the real current thread's ID and name.

Right now attachEvent in ActionTracker2 returns early when both currentAction and lastAction are null. Otherwise it takes Thread.currentThread().getId() and adds a SecureRandom value in the range 0–19 plus one. It then builds threadName by appending that altered ID to the real thread name. The ID therefore never equals the true thread ID, and the name isn't a real thread name either. Anything downstream that groups or correlates events by thread gets noise instead of the actual thread. I'll assign the plain values from Thread.currentThread() to both fields. With that, the SecureRandom import is no longer needed and can go.

The rest of the method, including setting the exception message from the action name, stays untouched. I should probably check whether anything else relied on the randomized ID, for example to make IDs look distinct, and adjust it if so. A test should assert that after attachEvent, event.threadId equals the calling thread's getId() and event.threadName equals its getName(). It should also check that nothing is set when no action is tracked.